The HTTP helper builds a text dump of the request headers and the response headers for every call and stores both on the response object. Nothing reads this dump anymore, and the task-info accessors that exposed it have no callers either. Every request pays the cost of building strings that no one uses. Stop collecting the header dumps, and remove this dead code along with the other unused accessors around it.

Right now SCHttpTools walks conn.getRequestProperties() before it sets the method. It builds a "POST"/"GET" line plus the URL and one line per header, and passes that to rep.setRequestHeader. After getResponseCode it walks conn.getHeaderFields() into a second string for rep.setResponseHeader. The only consumers were ServerApiTaskInfo's getHttpRequestHeader and getHttpResponseHeader, and nothing calls those. So I'm removing both loops, the requestHeader/responseHeader fields and their accessors on SCResponse, and the two getters plus the stored rep on ServerApiTaskInfo. I'll keep its constructor signature so callers that pass the response still compile. Once the loops are gone, java.util.Map is no longer used, but List still is and stays imported.

I'd rather delete this than keep it behind a debug switch. It has no reader, and a switch would leave the same dead plumbing in place. The rest of the work is the same sweep: unused getters on the report classes, and the unused activity-adapter hooks. Before I drop each one I still need to search the whole project for callers, including reflection or serialization paths that might reach getters by name. Behaviour to pin in a test: the response code, reason and body are read exactly as before, and the error stream is still used for codes of 400 and above.